When a user has to change their password, the mandatory change-password dialog opens again each time the main screen resumes. Dialogs pile on top of each other. Only one mandatory prompt should be on screen at a time, so the user faces a single dialog and not a stack.

The comment in the new code says that onCreate and every onResume ask for the mandatory dialog. showChangePasswordDialog(true) inflates a fresh DialogChangePasswordBinding and builds a new non-cancelable AlertDialog on every call. Nothing remembers that one is already open. A user who still has to change their password and switches away and back ends up with dialogs stacked, and each one is non-cancelable.

I'll keep a reference to the mandatory dialog in a field and return early when that dialog exists and isShowing(). Checking isShowing() rather than only checking for null matters. Once the dialog is dismissed after a successful change, or on logout, a later mandatory request can still build a new one. The guard applies only when isMandatory is set, so the optional, user-triggered dialog behaves as it does now. Tests should check that resuming the activity leaves exactly one mandatory dialog showing. Dialog-based tests elsewhere that look at the latest dialog probably also need to wait until that dialog is actually showing and contains the expected text.